The article adapters still carry names left over from a Facebook feed. The constructor parameter, its Javadoc, the inflated row view, and the subclass's argument name all suggest Facebook or an unclear "get" object. They should read as article names, so the code describes what it actually handles.

Today the AdptArticleBase constructor takes its list as facebookFeedObject, and its Javadoc @param says the same. The list is stored in mArticleList, which every bind reads by position. onCreateViewHolder inflates R.layout.row_article into a local named facebookRowView and hands it to ArticleViewHolder. The subclass AdptArticle passes its list up as getArticleObject. None of these names match what the data is: an ArrayList<Model_GetArticle> and an article row. So I rename them to articleList and articleRowView. I keep the Javadoc @param in step with the parameter, and I use the same parameter name in AdptArticle so the two constructors read alike.

This is a pure rename. The constructor signatures keep the same types and order. The assignment still keeps the caller's list rather than a copy, and the same layout is inflated. Callers should need no change, though I'll still grep for any other leftover "facebook" names in the adapters. No behavioural test is needed beyond the project still compiling and the existing adapter behaviour staying the same.